The generated data-binding implementation for the order fragment's layout binds its two RecyclerViews, the select list in mboundView3 and orderRecyclerView, by calling setAdapter on BindingCollectionAdapters. The sibling order, data-center, video and fan-detail bindings have the same calls. These RecyclerView bindings should go through the RecyclerView-specific adapter helper in bindingcollectionadapter2, with the same item bindings and lists as before.

At present, executeBindings calls me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter twice. The first call is for mboundView3, guarded by dirty flags 0x68L, and passes ItemBinding.of(viewModelSelectListBinding1) and viewModelSelectList1. The second is for orderRecyclerView, guarded by 0x62L, and passes ItemBinding.of(viewModelItemBinding1) and viewModelMergeList1. In both calls the four trailing arguments are null. Both targets are RecyclerViews, so the helper in bindingcollectionadapter2 that is meant for RecyclerView, BindingRecyclerViewAdapters, is the right one. The same swap is needed in the Ksxh, ShortPlay, DataCenter, DataCenterTop, DyVideo top item and fan-detail bindings, so all these screens stay consistent.

I keep the fix narrow. I change only the class the static setAdapter is called on, and leave the dirty-flag masks, the argument order and the trailing nulls alone. I use the fully qualified name, as this file already does. It still needs a check that BindingRecyclerViewAdapters.setAdapter takes the same seven-argument shape, including the nulls for the adapter, holder and ID options. A test should show that both RecyclerViews still get an adapter showing the select and merge lists. It should also check that null lists and item bindings, when there is no view model, are still accepted without a crash.